When search answers return the distance to a PelviFen at the top level of the object, beside the coordinates rather than inside them, the parser drops it. The distance should survive parsing and end up in the coordinates, whatever order the fields arrive in, so distances can be shown and used.

Right now the PelviFen JSON mapper handles "coordinates" or "localisation" by parsing a PelviFenCoordinates and setting it. There is no branch for a top-level "distance" field, so any distance that search answers put beside the coordinates is silently ignored. I want to keep it in the coordinates object. That avoids adding a new field to PelviFen and fits where callers probably already read it via getDistance().

Field order is the tricky part. If "distance" comes first, there are no coordinates yet, so I create an empty PelviFenCoordinates to hold it. When "coordinates" arrives later, the freshly parsed object would overwrite that value. So when the new object's distance is 0 and an existing one is present, I copy the old distance over. A real distance of exactly 0 inside the coordinates therefore gets replaced by a top-level value, which I accept. Tests should cover both field orders, a response with no distance, and distance nested inside the coordinates only.